The main-screen tests in MainActivityTest repeat the same three steps in several places: launch the main activity, click a card, then pick up the screen it started. There is already a helper for the online-result card, but the SMS card is opened inline in two tests, written out the same way both times. I want one way to open any card's screen from the main activity, used by all of these tests. That cuts the duplication and makes tests for other cards easier to add. Test behaviour should not change.

Right now the test class has a private onlineResult() helper. It calls main(), performs a click on R.id.card1 and returns next(activity, OnlineResult.class). Three tests use it. The SMS path has no helper, so smsJoinsTheTrimmedFieldsAndComposesTo16222 and backClosesOnlineResultAndSmsWhenNoInterstitialHasLoaded each spell out main(), a click on R.id.card2 and next(activity, SMS.class). The only real differences between these paths are the card id and the expected activity class.

I could add a second helper, smsScreen(), next to onlineResult(). That keeps one-off names, though, and each new card would need its own helper. I'd rather have one generic helper that takes the card id and the screen class, bounded to Activity, and returns that type. That works because next already takes a Class and returns a typed screen; it probably has a signature like <T> T next(Activity, Class<T>). I'll check it accepts the generic argument without a cast. The bound needs android.app.Activity imported in the test file if it isn't already. I'll check the imports.

Every existing call to onlineResult() becomes the helper called with R.id.card1 and OnlineResult.class. The inline SMS blocks become the helper called with R.id.card2 and SMS.class. Then onlineResult() goes away completely, so no dead code is left. I'll give the helper a short Javadoc saying it clicks a main-screen card and launches the screen that card started. The assertions stay the same, so the tests still check titles, the web addresses, the SMS composition and back-press finishing exactly as before. The refactor holds if the suite passes unchanged.